Cancelling a ticket opens several database cursors (the cost query, the ticket/discount lookup and the tax lookup) and never closes them. Over repeated cancellations this leaks cursor resources and can trigger leak warnings or errors. Each cursor should be released once its results have been read.

In Transactions_ticket_cancel, queryC in the cost update, queryDIS that fills num_ticket, and queryT that builds the tax entries in productsList are each read in a moveToFirst/moveToNext loop and then dropped without close(). SQLite cursors hold native resources until they are closed or finalized, so repeated cancellations pile them up. Android's strict mode or the cursor finalizer probably reports these as leaks. The later queryC made with rawQuery(listQ, ...) is a new variable in a different block. It still needs a separate look.

The simplest fix is to call close() right after each do/while block, outside the if, so the cursor is released even when it returned no rows. A try/finally would also cover exceptions raised mid-loop. Plain close() calls match the existing style and the loop bodies only read columns, so that risk is small. A test should run cancellation several times and check that no cursor-leak warnings appear and that cost, num_ticket and the tax list come out unchanged.